Two bugs need fixing in the collection detail screen. Creating a collection crashes when the answer JSON has no "dataSource" field or has it set to null. The top layout also mirrors its left padding onto the right side, so any right inset is lost.

In the answer callback, the code calls jsonObject.get("dataSource").getAsString() directly. If the key is missing, get returns null and this throws a NullPointerException. If the key is an explicit JSON null, getAsString throws instead. Either way the callback dies before handleCreateResult runs. I'll read the element first and pass null when it is absent or isJsonNull. That means handleCreateResult must tolerate a null dataSource, which I still need to check. A test should feed an answer with the key missing, one with it null, and one with a normal string, and confirm none of them throws.

The padding bug is a copy slip. The right argument to setPadding reuses getPaddingLeft, so the right inset is silently replaced by the left one. Passing getPaddingRight keeps the left, right and bottom padding and changes only the top, which is set to the status bar height. A layout check with unequal left and right padding would catch this.